The rent screens' message handlers branch on bare numbers such as 13 and 0 to tell which HTTP trade reply arrived. Readers cannot tell what each code means, and the codes can drift from whatever the sender uses. Each case should name the reply it handles.

In RentOrderFinishedFragment the handler switches on msg.what. Case 13 is the rent record query result: it stops the refresh on rentRecordLv and then fills the list. Case 0 is the failure path. Both numbers are literal. The same literals, plus 3, 8, 9, 11, 12, 14, 20, 21, 24 and 25, are scattered across the other rent activities and fragments. Only comments say what each one means. I will replace them with named constants from a shared HttpTradeConstant class: RENTRECORDQUERY for 13 and MSG_SERVER_ERROR for 0.

Java requires case labels to be compile-time constants. The new fields therefore must be static final ints that hold exactly the current values, or the routing breaks without any error. Probably RentHttpManager, which sends these messages, should use the same names too. That still needs checking. The null check on rentRecordLv for late replies stays as it is. A test should post a message with what = 13 and another with what = 0 and confirm each lands in the same branch as before.